The `goToMarket` method in `AppUtils` names its package parameter `pkg_name`, in snake case. That clashes with the camelCase Java naming used around it and reads awkwardly. The parameter should get a conventional name, and the method should behave exactly as it does now.

Today `goToMarket` takes an `Activity` and a `pkg_name`. If that parameter is null, it falls back to `context.getPackageName()`. It then tries to open a `market://details?id=` intent. If an exception is thrown, it opens the Play Store web URL with the same id instead. The only problem is the snake-case parameter name, which stands out against standard Java style. The fix is to rename it to `packageName` everywhere it appears in the method: the null check, the reassignment, and both URL concatenations.

This is purely a rename of a local parameter, so callers are unaffected. Java call sites pass arguments by position, so the signature is unchanged for them. The null fallback, the `FLAG_ACTIVITY_NEW_TASK` flags and the catch path all stay as they are. I have to be sure no occurrence is missed, especially in the catch block, because it must still compile. A quick test could confirm that a null argument still resolves to the app's own package, and that the fallback URL still carries the given id.